When scrolling the pending friend requests list, a card sometimes shows the wrong person's avatar. The image for a visitor whose card has scrolled away arrives later and overwrites the picture of whoever the recycled card now shows. Each card should only ever display the avatar, or the app-icon fallback, of the visitor it currently shows.

Right now the bind method in PendingFriendRequestsViewHolder sets the name and then calls ImageUtil.getBitmapFromUrl with an anonymous listener. onBitmapLoaded writes the bitmap into R.id.avatar, and onException writes the app icon there. RecyclerView reuses holders, and the load probably completes asynchronously. So a callback from an earlier bind can land after the holder has been rebound to another visitor, and it paints over the newer card. The fix I'm going with is to remember on the holder which EventVisitor it currently shows. Each callback compares that to the visitorInfo it captured and returns early if they differ. I compare by reference rather than by URL or id, because two visitors might share a photo URL, and I only care whether this exact bind is still current. Cancelling the pending request would be cleaner, but ImageUtil offers nothing obvious for that here.

The guard covers both the success and the failure path, since a stale fallback icon is just as wrong. The same bug pattern is in FriendsViewHolder and VisitorsViewHolder, so they get the identical field and checks. A test should bind a holder to visitor A, rebind it to B, then fire A's callbacks and confirm that the avatar is unchanged, while B's callbacks still update it.